The transfer, currency-converter, details and list-action code in the accounts fragment is hard to follow. Parameters and locals carry numbered names such as account1/account2, amount1/amount2, iso1/iso2, total1/total2, dialog/dialog2 and view/view2. They say nothing about which one is the source, which is the target, or which dialog is which. In onConverterConfirm, the parameter called dialog is actually the converter dialog and dialog2 is the transfer dialog, which is the opposite of how those names are used in the caller. I want descriptive names throughout, so readers and future changes stop mixing up source and target. Behaviour must stay exactly the same.

Right now a transfer flows from showDialogCurrencyConverter into onConverterRequest, onConverterResult and onConverterConfirm, and then into save. All of these use positional names. save writes an expense "-" for account1 with amount1 and an income "+" for account2 with amount2. That pairing only makes sense once you read the body. showDialogCurrencyConverter receives the transfer dialog as dialog and builds its own as dialog2. It then calls onConverterConfirm(dialog2, dialog, ...), whose parameters are also named dialog and dialog2. So inside onConverterConfirm, "dialog" refers to the converter dialog. The same word means a different dialog one call level apart, and that is the trap I want to remove.

This is a rename only. In save, showDialogCurrencyConverter, onConverterConfirm, onConverterRequest and onConverterResult, I will use source/target, sourceAmount/targetAmount and isoSource/isoTarget. Dialogs become converterDialog and transferDialog, and those names stay consistent across the call boundary. The javadoc on save gets reworded to use the new names. Its content stays the same: both movements share date, time and unique key. I considered reordering the onConverterConfirm parameters so the transfer dialog comes first, but that changes a call site for no gain. Keeping the order and fixing the names is enough. Both dialogs still get dismissed before save runs, with null as the dialog argument, exactly as now.

In the details dialog, total1/total2 hold the "+" and "-" sums for each period, today, week, month and year. Renaming them to income/expense makes the balance read plainly as income minus expense. The period filters, the array indices 0–3 and the currency formatting stay untouched.

The listener lambdas also shadow or confuse names. The add button's lambda uses view1, which becomes v to match the menu button's lambda. The list item click uses view1 for the row view, which becomes itemView and is passed on to showListActions. onDeleteClick gets rowView for the view that runs the delete animation and buttonView for the clicked view. onActionSelected gets rowView for the view it forwards to showDialogDelete and itemView for the adapter item. In onTimeSet, the first parameter is a RadialPickerLayout, yet it is named dialog, so it becomes view. None of these parameters are read except where I update the uses. Because all of these are method parameters or locals, the signatures' types and order do not change. Any callers that pass these methods as references or call them directly need no edits. Still, I should check whether onDeleteClick, onActionSelected or onTimeSet are bound through method references elsewhere. Only names change, so arity and types stay intact.

The edge case to watch is shadowing. The fragment has fields such as minute and hour, and onTimeSet already uses this.minute. My new names must not collide with fields like context, currency or db. I also must not introduce a local named target or source that hides a field. I will check the class fields for those two names before settling on them.

A test should confirm the behaviour is unchanged. A transfer between accounts with different currencies should write a "-" movement on the source with the source amount and a "+" movement on the target with the converted amount, both sharing one unique key. The converter result should still be the source amount times the rate, for example 100 at 0.92 giving 92. After confirming, both dialogs should be dismissed. The details dialog should still show income, expense and income minus expense for each of the four periods.